The tests for our paged lists (ad plans, shop figures, messages, transaction details) only cover requests that succeed. Nothing checks what a user sees when the server fails a pull-to-refresh or a load of more rows. A spinner could stay on screen forever, and old rows could linger after a failed refresh. I want every such screen to prove that a failed request clears its spinner. After a failed refresh, no rows of the emptied list should remain visible. The message tests should also cover a plain notice that has no parameters, both in the list and in its details.

The shared test base already gives subclasses the backend server, its state and a few view helpers such as `shown`. Each list test drives `TwinklingRefreshLayout` by hand with `startRefresh` or `startLoadMore` and then waits on the adapter's item count. None of them makes the server fail, and none asks whether the header or footer is still visible. If a screen forgets to finish the refresh or the load on an error, nothing catches it. The same check is needed on four or five screens, so it belongs in this base class rather than being copied into each test.

To tell whether the layout is still busy, I walk its direct children. I look for a visible `ProgressLayout`, which is the header, or a visible `ProgressBar`, which is the footer. Checking what is actually on screen matches the user-facing promise better than asking the layout for its internal state, which it probably does not expose cleanly anyway.

A failing load of more sets `server.failing` to the request path, starts the load, waits until nothing spins, and then clears the failure. The caller can then ask for the page again and check the full count. A failing refresh does the same, but also waits until the RecyclerView has no child views. That pins down both requirements at once: no spinner, and no stale rows from the emptied list.

`server.failing` has to be reset to null in both helpers. Otherwise every later request in the test also fails. Screens that do not finish the layout on error probably need fixing elsewhere.

For the messages, I add a helper that appends a parameterless notice under `synchronized (server.state)`, as the existing seeding code does. It gets id 951, the account's `userNo`, and a 2099 create time, so it sorts as newer than the seed's messages. It is left unread (`browseFlag` stays unset), so the message test can include it in its unread count. The tests should then assert that the notice's content appears verbatim both in its list row and in its details screen.